The error-handling path for API calls is hard to follow. The token-refresh request's success and failure callbacks have unclear names, and the call that puts the endpoint onto an error model is oddly named. The goal is readable names, so the retry flow can be maintained.

When a call fails, CallbackAdapter builds an ErrorModel and sets the HTTP code on its error. It then passes the model through ErrorHandler.getInstance().applyEndPoint together with AppUtils.extractText(call). If TokenHelper reports a token error, the error is not reported. Instead, retry creates an anonymous DeviceInfoRequest. Its no-argument callback clones the call and enqueues it with the same adapter. Its callback that takes an ErrorModel reports a default error, not the error from the original response. Those two callbacks are named ॱ and ˊ, and nothing in the names says which one is success and which is failure. I'm renaming them to onSuccess and onError, and applyEndPoint to attachEndPoint, which says what the method does.

I could keep the old names and add delegating methods beside them. That would leave two names for each operation, so I'm renaming outright. The bodies here stay the same. DeviceInfoRequest itself, ErrorHandler, and probably any other subclasses or callers have to follow, or the build breaks. Nearby, ApiErrorResponse and ErrorUtils move onto ErrorModel.Error and Retrofit's own Response and Converter types. A test should pin down three things: a token error leads to a cloned call being enqueued with the same adapter when onSuccess fires, onError reports the default error, and non-token errors still carry the endpoint from attachEndPoint.